The group add/edit screen has leftover temporary copies of local variables, such as the group id, the address list and the min/max numbers for the "group full" warning. They exist only to hand values to a posted lambda or to a format call. They add noise and make the group-send paths harder to read. I want these redundant copies gone so the code passes the real values directly. What gets sent to the gateway, and the warning text shown, must stay exactly the same.

Right now, several places in this activity copy a local into a new final variable just before using it. The new-group path copies `id` and `ADRL` into `fi_id` and `fi_ADRL` before posting `sendGListEdit` through `mHandler`. The edit path copies `ADRL` into `fi_ADRL` next to `fi_id = groupEditId`. The add-member path copies `ADRL` before a `postDelayed` of 1000 ms. The over-128 check puts 128 and `nodes_count` into `fi_add_min` and `fi_add_max` only to pass them to `String.format`. These copies look like habits from before lambdas could capture effectively final locals. None of them changes behaviour.

My plan is to drop those copies and reference the originals inside the lambdas and the format call. This is valid Java only if `id` and `ADRL` are effectively final at the point of capture. So I still need to check that neither is reassigned anywhere in its method, before or after the lambda. The list can be filled with `add` calls; that is fine, because only reassigning the variable breaks capture. The compiler will reject the code if I am wrong, so a build is the first check. I am keeping `fi_id = groupEditId` in the edit path. `groupEditId` is probably a field or a reassigned variable, and reading it inside the lambda would pick up its value when the handler runs rather than when the post is made. That copy does real work.

The format call gets the literal 128 and `nodes_count`, the same values as before, so the warning text does not change. To confirm, I would check that creating a group, editing a group, and adding members still send `sendGListEdit` with the same group id, name, address list and flag 1. I would also check that exceeding 128 nodes still shows the same warning numbers.